The dialog setup code, like view lookups elsewhere in the app, still wraps every findViewById call in an explicit cast such as (TextView). These casts are now redundant and only add clutter and lint warnings. Lookups should read cleanly without them, and behaviour should not change.

In onCreate, CustomOkayCancelDialog inflates dialog_alert and then fetches the title, description, okay and cancel views, casting each result to TextView. Since the framework's findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The target type is already clear from the declared field or local variable, so I can drop the casts and keep behaviour identical. The edge case is an id that points to a view of the wrong type: this still fails with a ClassCastException at the assignment, just as before. Leaving the listeners and the rest of the method alone keeps the edit purely cosmetic.

This is a sweep, not a single file. The info-window dialogs, the YouTube player activity and the cluster renderer get the same cleanup. I also fix small naming slips nearby, such as roueInfo becoming routeInfo. No new test is really needed. Compiling, plus a quick check that the dialog still shows and both buttons respond, is enough.